When the phone-binding screen is rotated or otherwise recreated, it stacks a second bind-phone form on top of the first, because the activity adds a fresh fragment on every create. The screen should keep exactly one form after recreation, and the tests should check this.

Right now BindPhoneActivity.onCreate always commits an add of BindPhoneFragment.newInstance() into activity_bindphone_content. After a configuration change, the FragmentManager restores the old fragment, and then a new one is added beside it, so two forms sit in the container. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that over removing and re-adding, or looking up the fragment by tag, because the restored fragment keeps the number the user has typed. The skip-button and back wiring run on every create, so that logic needs no change.

The test currently gets the activity through the started helper. Instead I'll build it from the next started intent with Robolectric.buildActivity(...).setup().recreate(). Then I'll assert that the fragments helper finds exactly one fragment in activity_bindphone_content. The existing flow after that should still pass on the recreated instance: skip hidden, enter number, request code. Other screens with the same add-on-create pattern should get the same check.